The current-order store now needs to hold payment, consignment and scan information for newer orders, but the rider app has no way to read or change that data for a single order. The payment, delivery and RTO screens need four things: list orders of one task type in given statuses, look up an order by either its reference number or its consignment id, read its payment status, consent code and consignment type, and update its payment state, phone number and piece details in place. Without this, those flows cannot persist progress or resume it.

Today the DAO for current orders returns whole lists, such as all current orders or orders in a set of statuses, and fetches one order by reference number. Apart from plain queries, its logic includes Kotlin default methods such as deleteOrderWithOrderNumber, which filters getCurrentOrders in memory and deletes each match by reference number. The entity is gaining columns for the newer order generation: storage location, HU details, consignment type and id, payment mode, status and data, payment reference id, expiry timestamp, consent code and others. Nothing in the DAO reads or writes them individually.

The flows that need them work with one order at a time. Callers know an order by reference number, by consignment id or by order number, and they need to change a few payment fields without rewriting the row. I split the work by kind. The reads become default methods built on the existing lookups, in the same in-memory style as deleteOrderWithOrderNumber: filtering getCurrentOrdersByStatus by taskType, matching reference or consignmentId, and firstOrNull on orderNumber. The writes become @Query UPDATE statements keyed on reference_number. A read-modify-insert of the whole entity would drag every other column through the round trip just to flip payment_status. The insert statement also aborts on conflict, so it is not a natural way to replace a row.

I want two pairs of overloads for the payment updates, one with paymentData and one without. A step that only learns the status and expiry must not overwrite a payment_data value already stored, so the narrower variants leave that column out of the SET clause entirely. Every update writes exactly what it is given, so passing null clears the column.

On edge cases, the single-value getters return null when no order has that reference number. getConsignmentType takes the first match because deleteOrderWithOrderNumber already assumes several orders can share an order number. The order can be matched by consignment id, and an order with a null consignmentId simply never matches that side. The task type filter compares strings exactly, and the model uses "PICKUP", "DELIVERY" and "RTO". updateOrderPieceByReferenceNumber binds a List<PieceDetails>, so Room must see PieceDetailListConverter wherever the database registers converters. payment_data is a JsonObject, and JsonObjectConverter, HuDetailConverter and PackDetailsListConverter need the same registration. The schema bump to version 8 probably needs a migration that adds every new column as nullable. wait_time_for_pickup_completed needs a default of 0, because the model declares it as a non-null Long. I still need to check how the existing statuses query is declared.

Tests against an in-memory database should cover these points. The task-type filter keeps only matching orders across several statuses. The combined lookup finds an order by either identifier. The update without data leaves payment_data unchanged, while the full update replaces it and sets payment_reference_id. The phone and piece updates touch only the targeted row. Piece details read back equal to what was written.